The login and data-sync code decides whether to refresh user, route, person and vehicle data by comparing the time since the last update against a project constant. Its meaning, one day, is recorded only in scattered comments. The threshold should be visibly one day wherever it is used. The goal is to remove this dependency and keep the daily refresh behaviour unchanged.

In LoginAuthentication, after the dialog is dismissed, the code subtracts the stored KEY_LAST_UPDATE_TIME (default 0) from now. It checks the service update flags only if the result exceeds Constant.MIN_WINDOW_TIME. That constant's value sits in a utility class, and comments elsewhere describe it as 24 hours or one day. Those comments can drift from the real value. The platform already has DateUtils.DAY_IN_MILLIS, which makes the one-day threshold clear right where it is compared. I'll import android.text.format.DateUtils and drop the Constant import here. This only works if Constant has no other uses in this file, so I'll check that before removing the import.

The same swap is needed in GetPersonsData, LoginWithCompanyTask and CheckforVehicleData. Their comments that restate MIN_WINDOW_TIME's value get trimmed. Whether MIN_WINDOW_TIME is still referenced anywhere else needs a look before anyone deletes it. If it was really set to something other than a day, this would change behaviour, so I'll confirm its value first. The strict greater-than stays, and a missing timestamp still counts as past the window. A test should pin both down: exactly one day does not trigger a refresh, one millisecond more does, and an unset key always does.